The splash screen handles the result from the policy notice page by comparing against the bare numbers 10001 and 10002. These must match whatever launches that page and sets its result. Nothing ties them together, so they could silently drift apart. The handling should use the same shared definitions, with unchanged behaviour.

Today onActivityResult in SplashActivity checks for request code 10001. It treats only result 10002 as agreement, which sets show_policy_agree in MmkvMgr and calls goNextPageWithStatus(true). Any other result, including back, finishes the splash. The logic is fine, but the literals only work if they match the launching and result-setting code. I'll refer to SecondAgreementHelper.SAMSUNG_REQUEST_CODE and SAMSUNG_EXPERIENCE_CODE instead. I still need to confirm that those are the values actually used to start the notice page and in its setResult, otherwise the agreement path would never fire.

I'll also simplify SplashActivity.this.finish() to finish(). The call sits directly in the activity method, not in an inner class, so it behaves the same. Behaviour should be identical. A test should pin down three cases. The agreement result stores the flag and proceeds. Any other result code for that request, such as a cancel, finishes the activity. An unrelated request code does neither.